In ui$reload_BANG_, the rule for how long a note lasts is written out twice: once in noteAt, which finds the note sounding at a given time, and once in the loop that finds the latest-ending note. The rule is to use the performed :duration and fall back to :nominal-duration. The two copies could drift apart and give inconsistent answers. The rule should live in one place, and behaviour should stay exactly as it is.

Right now noteAt reads :duration from each note of a track. If that is nil, it reads :nominal-duration. The end-finding loop over tcs repeats the same two lookups, then adds the result to :x to get the note's end, using 0 when both are missing. The code is identical in both places. If someone later changes the fallback order or adds another key in only one of them, noteAt and the end calculation would disagree about where a note stops. A cursor could then fall past the computed end, or past the last note. That duplication is the whole issue.

I'll add a small static helper on the class that takes a note and returns the performed duration or, failing that, the nominal one. It still returns nil when neither is set, and both call sites keep their own nil handling. noteAt still treats a missing duration as never covering ms. The end loop still adds 0. I'm keeping the helper's return type as Object, not converting to double inside it. The callers handle nil differently, so converting early would force one policy on both. Nothing else needs to change. A test should check that a note with both keys uses :duration, one with only :nominal-duration uses that, and one with neither behaves as before in both noteAt and the end search.